Null checks across the app go through `d7.v_2`, a helper whose name says nothing about what it does. Readers see calls like `v_2.g(composer, "composer")` or `v_2.e(infoIcon)` and have to look up the helper to learn that they are null checks. This holds in the composable lambdas, the main screen, the toggle modifiers, the settings actions, the consent action and `CalendarDate.compareTo`. These checks should instead use the standard Kotlin runtime null-check calls. Each check should guard the same values as before, so the code reads plainly without changing behaviour.

In this lambda the code guards several values with `v_2`. It checks the composer after `composer.G()`. It checks the built info icon before passing it to `i1_2.a`. It checks the colors and text colors read from `localColors`, labelled "<this>". It also checks the padded text modifier. The two-argument form `g` pairs each value with a name string, so it is probably a parameter null check. The one-argument form `e` is used only on `infoIcon` and probably asserts that the value is non-null. The problem is readability: the helper's name says nothing, and each call site needs a lookup.

I am mapping each call onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, with the same value and name string. `e` becomes `checkNotNull`. I am keeping the name strings exactly as they are, including "<this>" and "$this$composed". That way any failure message still names the same thing. I could wrap each call in a small local helper with a better name, or use `Objects.requireNonNull` as the main screen already does in places. Neither matches the Kotlin-style call sites elsewhere, and `Intrinsics` states the intent directly. The `d7.v_2` import is replaced here and in every other file that uses it: `MainScreenKt`, `CalendarDate`, the toggle classes, the settings and consent actions, and the remaining files. I still need to check whether anything else calls `v_2` before deciding its fate.

Where the helper was used on receivers, such as `colors` and `textPadding`, the check comes before the value is used. I keep that order so that any failure happens at the same point. A test should pass null where each check sits and confirm a NullPointerException is still raised. For the `checkNotNullParameter` sites, the message should carry the same name string. A non-null run should leave rendering and `compareTo` results unchanged.